The BrisaRen status use case still converts the API response through a status-info mapper from another package just to read the first entry. It should decide pass or fail straight from the response. The verdict, date and client-vulnerable flag must stay the same.

Today the use case calls `toStatusInfoList()` from `app.pritelin` on the response body. It takes `.first()` and compares its `status` to the exact string "Failed". If they match, it builds `Result.TestFailed` from `latestTakenDate` and `isClientVulnerable`. That mapper is a dependency on another package only to rename fields. The status-info models nearby are being reshaped, so I would rather not depend on it here. I'll read the response items directly and drop the import. That means `testStatus?.name` instead of `status`, `dateTaken` instead of `latestTakenDate`, and the raw `isClientVulnerable`.

The raw fields are probably nullable. A null `testStatus` falls through to `Passed`, matching the rule that only the exact string "Failed" fails. A null vulnerability flag becomes false via `== true`. I still need to check that `dateTaken` has the type `TestFailed` expects. An empty list still throws in `first()` and is reported as an error. Tests should cover:
- "Failed" giving `TestFailed` with the date and flag.
- A null status giving `Passed`.
- An unknown status giving `Passed`.
- A null flag giving false.
- An empty list giving an error.